The sign-reward dialog imports RxJava's Consumer under the one-letter alias g and wraps its click handlers in g { ... }, so a reader cannot tell what g is without checking the imports. The same cryptic aliases run through neighbouring dialogs and fragments. Readable names are wanted, with no change in behaviour.

In SignRewardDialog, initView subscribes to RxViews.clicks on the close icon and on the sign button. Each subscription uses a lambda wrapped in g { }, where g is only an import alias for io.reactivex.functions.Consumer. The close handler invokes action with the dialog, and the sign handler invokes signAction with the dialog and signListData. The alias is the only thing making this hard to read; the logic is fine. I'll drop the alias and write Consumer at both call sites.

I could switch to a plain Kotlin lambda and rely on SAM conversion, but the overload resolution of subscribe with RxJava can be ambiguous. Keeping the explicit Consumer wrapper is the smallest rename that definitely compiles the same way. Nothing else in the file should refer to g, and I should check that. The same cleanup is going into UploadImageDialog, SlideTranslateListener and HallHomeFragment at the same time. There is no behavioural difference to test beyond compiling, but a quick check that both clicks still fire their callbacks is worthwhile.